An ambulance user on duty sees the same report listed twice when the reporter belongs to one of the ambulance's own communities. The report should appear once in the report list, and the stored last-report count should be one.

For ambulance users, ReceivingReportPresenter runs two distance checks on each incoming report. One is the ambulance coverage check through addIfAmbulanceNear. The other is the community-center check through CommunityUtilities.getCommCenterDistance, which ends in addIfCommCenterNear. Each passing check appends the report to acceptedReports, and the existing comment admits this. So a nearby report from the ambulance's own community is added once by each path. The adapter then shows two rows, and the last-report count is two. I'll make addIfCommCenterNear skip a report that is already in acceptedReports. That keeps both checks, because either one alone should still list the report, and it avoids reworking the callback order. Because contains relies on ReportModel equality, I should confirm whether that is identity or id-based, and whether the ambulance callback could run second and add a duplicate on its own path. I'll also update the comment.

The test puts the same community on the ambulance user and on the reporter of a nearby broadcast report. It activates helper mode and waits for the list to fill. It then asserts exactly one item and AppUtils.getLastReportCount() of 1.